The query method in AddSetDao builds its result in a local list named goodslist, but that list holds Add settings and has nothing to do with goods. The name misleads anyone reading the code. The variable should be named after what it holds. Behaviour must not change.

The method takes a userGuid and queries the resolver with it. For each cursor row it fills an Add with name, isAdd and BigPicture, then puts it into a local ArrayList called goodslist. After the loop it closes the cursor and returns that list. The name was probably copied from a goods DAO. It suggests the list holds something other than Add objects, which slows a reader down. I'll rename it to addList so it matches the element type and the Add local inside the loop. The chatDataList typo in ChartDataProvider.insertAll gets the same kind of cleanup.

The variable is local and the method signature doesn't change, so no callers need updating. The three uses are the declaration, the add inside the loop and the return, and all three must change together. Query, selection, column reads and cursor handling stay exactly as they are. Because nothing new happens here, a test only needs to confirm that the method still returns one Add per matching row with the same field values. An empty cursor should still give an empty list.